The practice screens tests do not check the paper info screen's top bar or the result screen's rows closely enough. Today they only check that the info text shows and that 开始 opens the paper. They do not check that the back button and the white 练习 title sit over the header picture, above the info lines, or that back closes the screen. They do not check that the result views stay hidden on the info screen. On the result screen, they tap the 错题 and 正确 rows by view rather than by the words a user sees, and never check that those words sit right after their counts.

Right now the test that opens a paper's info screen checks the goal, audience and question-count lines. Then it taps 开始 and expects the first question. The other info-screen test, which shows 对应周数, does the same. The result test checks 答题结果 and the 50% figure, then taps the error_rl and correct_rl views directly to open the analysis. That proves the views can be clicked. It does not prove a user can find them by their labels, or that the labels line up with the numbers.

The first thing I want to pin down is the bar at the top of the info screen. I'll write one helper that both info tests share, since one screen uses title_tv and the other uses toolbar_title_tv, so it takes the title's id as a parameter. The helper checks four things:
- the title reads 练习 and its colour is Color.WHITE, because it sits on a picture;
- toolbar_left_img and the title lie inside info_bg_icon, using AppDriver.assertInside;
- the global visible rect of each one ends at or above the top of content_tv;
- tapping back finishes the activity.

getGlobalVisibleRect returns false when the view is off screen, so I combine that return value with the bottom check. That way a hidden view fails the check instead of passing on an empty rect.

Because the helper closes the info activity, the tests can no longer tap 开始 on the same instance afterwards. Tapping on a finishing activity would be meaningless. So after the helper runs, I tap "Unit 1 Colours" again in the papers list, take the new activity with next(papers), and start the paper from there. The 对应周数 test already keeps its activity in a variable, so I just reassign it. In the other test I bind a new variable, again.

The info screen seems to share its layout with the result screen. answer_btn, circle_progress, error_rl and correct_rl can all be found by id on the practice activity, so they are probably there but hidden. I'll check that none of them is on screen using AppDriver.onScreen, so the result views cannot leak into the info page. I'll do this before closing the activity.

On the result screen I'll add a second helper. It takes a count's id and a word, finds the word with AppDriver.findText, and asserts five things:
- the word is on screen;
- it shares a parent with the count;
- it has the same top as the count;
- its left edge starts at or after the count's right edge;
- the gap between them is under 48 pixels.

Requiring the same parent keeps the comparison of left and top fair, since those coordinates are relative to the parent. 48 is a loose bound meaning "beside", not a layout constant. It fails if the word drifts to the far side of the row.

I'll then replace the tap by id with tap(result, "错题") and tap(result, "正确"). This assumes the framework's text tap forwards to the clickable row or its parent. If it doesn't, the test will show that, which is the point. No production code changes here. Everything is in this test file, using the existing AppDriver helpers and the existing tap and next.